Several helpers in the shared utilities file misbehave. The "read more" text in collapsed TextViews is only partly clickable and styled because its first character is left out. Negative numbers get a stray separator after the minus sign when formatted with thousand separators. Looking up a file name crashes when the cursor is empty or has no display-name column. Scrolling to a view decides whether it is fully visible by comparing its visible width with its height. All four should simply behave correctly.

In `makeTextResizable`, when the text runs past `maxLine`, the code keeps the text up to `layout.getLineVisibleEnd(maxLine - 1)` minus the length of `expandText`, then appends `expandText`. The clickable span starts at `lineEndIndex - expandText.length + 1`, which is one past where the appended text begins, so the first character of the link is not covered. The comment shows the off-by-one as well: 72 characters are kept, so the link starts at 72, not 73. I am starting the span at `lineEndIndex - expandText.length` and fixing the comment. I keep a lower bound on the start but raise it from 0 to 1.

`formatWithThousandSeparator` walks the reversed string and adds the separator before every third character. For a negative number, the '-' is the last character reversed, so when the digit count is a multiple of three a separator lands between the sign and the digits. Skipping the separator when the current character is '-' fixes this without restructuring the loop. In `getFileName`, `getColumnIndex` can return -1 and `moveToFirst` can return false, and either makes `getString` throw. I read the name only when the index is valid and the move succeeds. Otherwise the name keeps its prior value, and the cursor is still closed.

In `ScrollView.scrollToView`, `vTop` is computed as `right - left`, a width, and compared to `view.height`. It should be the visible height, `bottom - top`.

Tests should cover: the span start for an overflowing text, formatting of -123456 and of positive and short numbers, `getFileName` with an empty cursor and with no display-name column, and the scroll decision for a partly hidden view.